Many UI test classes, including the e-wallet test, each carry their own copy of the login action sequence. The copies have already drifted: final waits are 1500 or 2000 ms, and only the e-wallet one waits before starting. I want one login sequence shared by every test.

Right now `logIn()` in `EWalletJobTest` passes its own literal list to `phone.actions`. It waits 1500, clicks through the introduction and pre-login screens, types the test phone number, clicks `btnLogin`, waits, types `$sms`, clicks again and waits 2000. The `@Before` methods of the QR, bill, news, about, shop, message, profile, suggestion, national, exchange-scores, OTP and charity tests repeat the same steps. Their final wait differs (1500 or 2000), and none has the leading wait. Any change to the login flow or the test number means editing every copy, and the copies will keep drifting.

I'll keep the sequence in one place: a `LOG_IN` array on `LoginJobTest` in the login package. Each test imports it and calls `phone.actions(LoginJobTest.LOG_IN)`, which relies on `actions` taking varargs strings. A helper method in every package would bring the duplication back. The main risk is timing. The shared sequence probably needs the longer waits, and maybe the leading wait, so the slower screens still settle. I still need to check what it ends up containing. Each suite's first test should still land on the post-login screen.